In the product search screen, a failed load-more skips a page. This happens on a network error and also when the server returns an unsuccessful response. The next load-more then asks for the wrong page, and the refresh indicator never finishes. A failed page should be retried on the next pull, and the loading state should end.

Today onLoadMore bumps productPageNum and calls searchProduct. The comment there already admits the flaw: if the request fails, productPageNum stays advanced, so the next load-more requests the page after the one that failed. The failure paths are onError, and onResponse when DoJson.isSuccessObj returns null. Both only show the error dialog via milliShow. Neither tells refresh that loading is over, so the footer probably stays spinning.

I could increment the counter only on success, but onLoadMore already increments up front and searchProduct reads the field. So the smaller fix is to step back on failure: in both failure branches, decrement productPageNum when it is greater than 1, then call refresh.loadFinish(false). The guard keeps a failed first load from dropping the counter to 0. The comment in onLoadMore then needs updating. The other list screens get the same treatment, except CaseHActivity, which only gets refresh.loadFinish(false). A test should fail page 2, check that a retry requests page 2 again, and check that refresh was told the load failed.